The parts review detail screen sends its contents type to the server as a bare literal 2 when building a request. This hides what the value means and can drift from the shared API definitions. The screen should use the project's named contents-type value for parts instead.

In PartsDetailActivity, the block that fills in the request fields sets fkContentsId from viewModel.contentId, fkCarId from the review detail's carInfo.userCarId (left null when any link is missing), and contentsType to a hard-coded 2. A reader can't tell that 2 means "parts" without checking the API docs. If the server's numbering ever changes, this spot would be missed.

WebAPIConst probably already holds, or is the right home for, the user contents type values. So I reference WebAPIConst.USER_CONTENTS_TYPE_PARTS and add the import. That constant must equal 2 so the request stays the same, and I need to confirm that before relying on it. Other screens may also pass raw contents type numbers, and those still need a look. A test should check that the built bean for a parts detail carries the parts contents type, while fkCarId is still left null when carInfo is missing.